The login fragment does not line up with the rest of the app. It imports the logger from an old package, and it starts the password-setting screen with an unclear one-letter call. It should use the current logger package and the normal ARouter navigation call, like the other login and router code.

In BaseLoginFragment, after login completes, the code checks needsPwdSetting() and LoginStateHelper.needsUpgrade(appInterfaceProvider). If both are true, it builds "/loginGroup/pwdSetting" and ends the chain with j(). Otherwise it calls finishLoginFlow(). The name j() is unclear. Its siblings (LoginProviderImpl, ShortVideoRouter, SportAwardActivity) are moving to ARouter.getInstance().build(...).navigation(). The logger import is com.pa.health.lib.jlogger.JLogger, while SportAwardActivity and PAHApplication now import com.pa.health.jlogger.JLogger. So this fragment probably stops compiling once the package moves.

I swap the import and replace j() with navigation(). I keep the branch logic, the route path and the lack of extras as they are. LoginProviderImpl notes that the password screen reads its Login from AppInterfaceProvider and closes itself if it is missing, so nothing needs to be passed here. I still need to check whether any JLogger calls in this file use onEvent, which SportAwardActivity renames to log. A test should pin down two outcomes: when both checks hold, the pwdSetting route opens; in every other case, finishLoginFlow runs.